The avatar and vehicle-photo upload screen has three problems. When the upload request fails at the network level, nothing tells the user: the error is only printed. When the server returns a body that cannot be parsed as the expected image response, the app can crash instead of reporting a bad-data error. And if the user picks a photo from the gallery or camera but then cancels the crop, the screen still treats a photo as selected and lets them submit. Failures should be visible, bad responses handled gracefully, and a cancelled crop should leave the previous selection (or none) in place.

Right now the upload's `onFailure` callback only does `System.out.println(e.toString())`, so a connection drop looks to the user like nothing happened. The callback runs on an OkHttp background thread, so I can't call `showShortToast` directly. I'll post it through `runOnUiThread` and show the same kind of short toast, "连接失败,请稍后再试!", that the rest of the screen uses.

In `onResponse`, the code already rejects bodies containing both "timestamp" and "path" with "数据格式有误!". Anything else goes straight into `new Gson().fromJson(...)` for `JsonImage`. A truncated or HTML error body makes Gson throw `JsonSyntaxException`, and nothing catches it. I'll wrap only the parse in a try/catch for that exception, show the existing "数据格式有误!" toast, and return so the code-0 check and the follow-up vehicle-save request never run. The declaration of `jsonImage` moves outside the try so the later code still sees it. I'm keeping the catch narrow rather than catching every `Exception`, so real bugs in the later logic still surface. It's worth checking that this block already runs on the UI thread, since it calls `showShortToast` directly; it probably does, because the existing toast there works.

The crop bug comes from `onActivityResult`. In the gallery case and the camera case, `ImageUri = cropImageUri.getPath()` is assigned right after `PhotoUtils.cropImageUri` launches the crop, before the crop has returned. The submit check presumably tests `ImageUri`, so cancelling the crop still passes it. I'll stop assigning `ImageUri` in both cases. The gallery case still builds `file` from the crop path, as before. The `CODE_RESULT_REQUEST` branch needs a look to confirm it sets `ImageUri` (and `file` for the camera path) when the crop returns `RESULT_OK`. If it doesn't, I'll add the assignment there, because otherwise a successful crop would never enable submit.

A test should check four things. A simulated IOException produces the toast on the main thread. A malformed JSON body shows the data-format toast and sends no second request. Cancelling a crop leaves the submit check in its earlier state. A completed crop still enables submit.